Download state checks across the download views, the count badge and playback code compare `getState()` against bare numbers such as -2, 2 and 3. These are hard to read and easy to get wrong. The checks should refer to the download states by meaningful names, and behavior should stay exactly the same.

Today `DownloadCountView` decrements its count in `update` only when the item's state equals -2. In `delete` it decrements only when the state is not -2. The same -2 test appears in the playback helper to pick local playback, and the abstract download view switches on -3, -1, 1, 2, 3 and -2. The comments have to explain what -2 means, which shows the magic number is the problem. `DownloadItem` exposes named state constants, and `STATE_FINISH` probably stands for -2. I should confirm that it does, along with `STATE_PAUSE`, `STATE_DOWNLOADING`, `STATE_READDY`, `STATE_UNZIP` and `STATE_ERROR`, before swapping them in. If a value differs, this quietly becomes a change in behavior.

In this file I only replace -2 with `DownloadItem.STATE_FINISH` in both listener methods and update the comments. The equality and inequality stay exactly as they are. The other call sites change together so that no bare state numbers remain. A test should check that a finish update lowers the count once, that deleting a finished item leaves the count alone, and that deleting an unfinished item lowers it.